In the feed wizard, tapping a zone row only toggles its local selection. No follow or unfollow reaches the server, so zones picked during the wizard never show up among the user's follows. Picking a zone should follow it, and picking it again should unfollow it, the same way the earlier wizard steps already behave.

Right now `onListClick` only moves the `FeedModel` in or out of `selectedFeeds`, depending on whether `subscribedFeeds` contains it. Its own comment says no subscription request goes out. The earlier steps probably send theirs from `onItemClick`, so a zone like "Borgo Trento" ends up selected in the UI but missing from the follows stored on the server. I keep the local toggle and add a server call after it. When `feedModel.isSubscribe()` is false I call `feedCtrl.onFollowSubscription`, otherwise `onRemoveSubscription`. Both take the domain, type name, object id and name, and get the existing `WizardFollowResponse` / `WizardUnfollowResponse` callbacks rather than a new handler.

One thing needs a look. The local toggle checks `subscribedFeeds`, but the server branch checks `isSubscribe()`. I should confirm these agree, probably through the response callbacks updating the model. For the test, I extend the wizard test to tap a zone row's follow button before finishing. It then asserts that the follows for "1002" include "Borgo Trento" alongside "Cronaca" and "Economia".